Downloading a log for a particular date always saves the file as "project.log", even when the file actually served is a dated, compressed log. Users get a compressed file under a plain-text name. The downloaded file should carry the real name of the file that was served.

Right now downloadLog calls getFileByDate(date) inline, wraps the result in a FileSystemResource, and hard-codes the Content-Disposition filename as "project.log". That name suits the current log, but a dated log is probably a rolled, compressed file. Saving it as "project.log" hides that, and the user's tools will treat it as text. The clean fix is to resolve the file once, hold it in a local variable, and take both the header and the resource from that same File. File.getName() then gives the real name, extension included. I'd rather do that than guess the extension from the date argument, which would only repeat whatever naming rule getFileByDate already follows.

For the current log the name is probably still project.log, but I should check what getFileByDate returns when date is empty or null. A filename with a quote in it would break the header. Log names probably never contain one, but it's worth a look. A test should request a dated log and assert that Content-Disposition carries that file's actual name.